A file cannot be opened in a viewer when its MIME type is unknown: the file-URI helper returns null, even though a file URI never carries a type and viewers read it from the extension. Files should always open. Also, a chosen file should be read only through its stream, not through a public URI.

Today `UriUtil.getFileUri` returns null when either `path` or `mimeType` is null, and otherwise returns `Uri.fromFile(new File(path))`. The `mimeType` never reaches the URI, so checking it only produces nulls for files whose type we don't know. Our files keep their extensions, and viewers can infer the type from those. So I'll drop the guard and reword the doc to explain why the parameter exists at all. One edge case is a null `path`: it will now fail inside `new File` instead of yielding null. Callers that might pass null still need a look, as does any code that branches on a null return.

`ChosenFile.getUri()` exposes `storedFile.getUri(context)` publicly, but the only real use is reading the file. I'll remove it and call `storedFile.getUri(context)` directly in `openInputStream`, and drop the unused `Uri` import. Any remaining callers of `getUri` elsewhere have to move to `openInputStream` or the viewer helper. Tests should pin down three things: `getFileUri` with a null type still returns the file URI, `openInputStream` still reads stored files through the content resolver, and it still throws "Cannot read" plus the name when the resolver returns null.